The generated call-registry classes, including the one for the screen operation, are written against an interface named just `e`, with a nested handler type `e.a`, and ask the host about events through a method called `d`. Nobody reading or maintaining these classes can tell from those names what the interface is for, what a handler is, or what the host check means. I want the screen operation's call registry, and its siblings, to read in plain terms, and to keep behaving exactly as they do now.

Today the screen-operation class implements `e` and keeps three static `TreeMap<String, e.a>` maps for synchrony, main-thread and worker-thread calls. Only "EditorShowState.PREVIEW_DIRTY" is registered, in the synchrony map; the other two maps stay empty. The static `initCall` casts `op` to `RoxScreenOperation` and calls `flagAsDirty()` when `host.d("EditorShowState.PREVIEW_DIRTY")` holds. The four getters hand back the init call and the three maps. The logic is fine. The trouble is that `e`, `e.a` and `d` say nothing about their role, so the comment asking people to keep the init key in step with the synchrony key is hard to act on.

I'm renaming the interface in `ly.img.android.pesdk.backend.model` to `CallRegistry`, its nested handler to `CallHandler`, and the host method to `hasEvent`. That matches what they do: the class registers handlers per thread, and the host reports whether an event key is set. I could have added readable wrappers next to the old names, but that leaves two names for one thing and hides nothing. A straight rename keeps a single vocabulary. Here the edit is mechanical: the import, the `implements` clause, the map and field types, the return types of the four overrides, and the `d` call. The key string, the cast and the `flagAsDirty` call stay untouched.

The same rename has to reach every sibling class built on this pattern (layer combine, adjust, clarity, filter and others), plus the interface declaration and whatever host type declares `d`. A missed caller fails to compile, so a full build shows the sweep is complete. Tests should check that the init call flags a `RoxScreenOperation` dirty when the host reports "EditorShowState.PREVIEW_DIRTY" and leaves it clean when the host doesn't. They should also check that the worker and main-thread maps are empty and the synchrony map holds exactly that one key.